The team profile leaves out fielding. Its leaderboard's fielding tab and its info tab's catches do not reflect who took catches in the matches that have been synced. The team's figures should all be worked out from its synced matches, the same way its won count, batting leaders, matches and runs already are. This should hold against a richer seed with more finished and live matches.

A signed-in user who is also a player on the team should be able to follow the team and to leave it from its profile. The server should record both actions so that they persist.

The team profile test opens Harbour Strikers (team 1) and checks figures against the seed. Today it expects 1 win, from match 5 with match 1 live. It also expects 3 rows in the matches tab, 88 as the top batting total, and 2 matches and 403 runs on the info tab. Nothing in it looks at fielding. Nothing covers what a signed-in member can do on the page either: the follow button and the leave-team button are never exercised.

I want fielding figures to come from the synced dismissals, the same way runs do. The alternative would be a stored catch count. Recording each dismissal's fielder lets the leaderboard, the info tab and the MVP points all read from one source. To give fielding something to count, the seed needs more matches with dismissals in them. It now has matches 5, 6 and 7 for this team, of which Harbour Strikers win two, and matches 1 and 8 are live. So the first test's numbers all move. The Won row becomes 2, because live matches must not count as results. The matches tab holds 6 rows. The top batting total rises to 131. The info tab reads 5 matches and 541 runs and shows 13 catches. The members tab still holds the same 2 players with Arjun Mehta first, and I keep that assertion unchanged as a check that the seed changes did not disturb membership.

For fielding I reach the third child fragment of the leaderboard tab and check its first row. It should be Arjun Mehta with "3" catches, all taken in match 5. Pinning both the name and the count confirms two things: the ranking uses catches, and the catch totals come from dismissals rather than from some other field. The info tab's catches gets its own assertion for the team-wide total, which is a separate aggregation. The MVP test elsewhere also picks up two catches for Nikhil Desai, so those points have to agree with this.

The second test covers a member. I sign in 9000000002 through the real auth client and put the returned user, with its access token, into the current user. In the seed, that number belongs to the user who is also player 2, Kiran Rao of Harbour Strikers. That identity between user and player is the edge case that makes the leave button appear at all. I open team 1, expect the follow button to read the follow string, click it, and expect it to read following. The server's team_follow store should then hold exactly one row for team 1. That pins down that the follow really reaches the server rather than only changing the label.

Leaving goes through a confirmation dialog. I confirm with the dialog's positive button, then expect three things. The leave button becomes gone. Player 2's team_id in the store is "0". Team 1 has one player left. The follow should stay recorded even after leaving, since following and membership are separate. The test takes the positive path only; whether the negative button leaves everything alone probably deserves its own check later.

The current user must be cleared in a finally block. Otherwise a signed-in session would leak into other tests that expect an anonymous viewer. That includes the first test in this class, which never signs in. The live score test is also being reshaped to sign in the same way, so the pattern stays consistent. I still need to confirm that clearCurrentUser resets everything the profile reads to decide whether the follow and leave buttons show.